In SessionManager, several getters have doubled blank lines between them: around getScheduleTimeRefreshData, getSecretSb and getInterceptorIdEmbeddedFeedbackQualtrics. This makes the class look uneven and probably trips formatting checks. It should use one blank line between members, with no change in behaviour.

Right now SessionManager has two blank lines instead of one in several places. This happens after the getter that reads KEY_API_CACHE_OFFLINE_TIME, on both sides of getScheduleTimeRefreshData, and around getSecretSb and getInterceptorIdEmbeddedFeedbackQualtrics. The doubled line also appears before the Javadoc for the method that marks session data and offers for refresh, and before the Javadoc about product-sheet image count. The rest of the class uses one blank line between members, so these spots stand out and clutter the history of future edits.

The fix is to remove the extra blank line in each of those places and touch nothing else. The method bodies, preference keys and Javadoc text stay as they are. That keeps the change whitespace-only and easy to review. I am not running a formatter over the whole file because it could reorder or rewrap unrelated code. No test is needed, since behaviour does not change. The class only needs to compile, and any existing style check should pass.